Several places in the editor, including the text-editing screen, build formatted debug strings and then throw them away. They never reach a log and only add allocations on hot paths such as layout callbacks and handler messages. This dead formatting work should be cleaned out with no change in behaviour.

In EditTextActivity, three calls to String.format build a message and discard the result. They sit in the global-layout keypad height check ("keypadHeight: %d"), in the installSecondMenu handler branch and in highlightFirstMenuItem. None of the results is assigned or passed to a logger, so each call only boxes an int and allocates a string. The layout listener can fire often, so the waste adds up there. These look like leftovers from logging calls that were stripped while the formatting stayed behind.

I considered routing them through Log.d behind a debug flag. Nobody reads these values, though, so deleting them is the simplest fix. The same pattern appears in the preview pages, downloaders, onPictureSaved callbacks and StickerQuoteHelper, so I'm removing those instances together. The arguments (keypadHeight, index) are still used by the code that follows, so I must keep the variables themselves. No test is needed beyond confirming that keypad detection, second-menu installation and first-menu highlighting behave the same as before.